When the player leaves the game and returns, Unity creates a new activity, but the push manager singleton stays bound to the first activity it was built on. That activity can't be garbage collected, so it leaks for the life of the process. The manager should survive activity turnover: the old activity should be collectable, and registering through the plugin afterwards should still report success to the game.

Today the private constructor of IBPushNotificationManager builds its PushNotificationManager on UnityPlayer.currentActivity itself. The instance is a static singleton, so once getInstance runs, the activity at that moment is kept reachable through the manager. When that activity is destroyed and Unity starts a fresh one, the old one can't be collected. Any use of it as a context after destroy is probably also suspect. The fix is to pass currentActivity.getApplicationContext() instead. The application outlives every activity, and the manager needs only a context, not activity behaviour. I also reword the class comment so it says the manager is built on the activity's application. Other ways out would be to re-read currentActivity on every call or to rebuild the singleton on each new activity, but both add churn for no gain. Whether anything in PushNotificationManager truly needs an activity context still needs a look.

The test builds an activity, clears the static instance through setStatic, and creates the manager. It keeps only a WeakReference to that first activity, then pauses, stops and destroys it, drops the controller, and builds a second activity. It calls System.gc with short sleeps up to 50 times and asserts the reference is cleared. Then registerThroughPlugin("gcm-back") must still deliver an empty IBRegistered message to the game, which shows the manager keeps working.